The mirror screen is out of step with the rest of the catalog code. Its two frame lists, the plain mirror list and the 3D list, are still typed with the old mirror frame models from the API model package, while the shared asset lists now hand out frame entries of a different type. The two places that build the request body for fetching background borders and stickers also declare it with an unclear single-letter Gson type. The screen should use the current frame entry types and a readable request body type, so it lines up with the catalog helpers.

Right now MirrorActivity keeps `frames` as a list of MirrorFrame and `frames3D` as a list of Mirror3DFrame, both imported from the api.model package. The catalog side has moved on. AssetLists is expected to hand back mask frames and 3D frames from a separate frames.model package, with getters for image count, orientation, mirror type, shape resource and thumbnail. Unless the field types match, assigning those lists into `frames` and `frames3D` will not line up. The fix is to retype the two fields and swap the two imports for the frames.model classes.

I am not keeping the api.model classes and adding a conversion step. The new models are plain immutable holders with the same fields the screen reads, such as mirror type for applyMirrorMode and applyShapeMode, and pane count, so a conversion would only copy them. I still need to check every place in this activity that reads from `frames` or `frames3D`. A getter the old classes had but the new ones lack, for example anything beyond getImageCount, getOrientation, getMirrorType, getShapeResource and getThumbnail, would need changing. The frame adapters that receive these lists probably need the same type change too. I will confirm that by looking at them.

The border and sticker fetches each declare `requestBody` as `com.google.gson.m`, a name that is unclear. What AppCache.buildRequest returns is what gets posted through ApiService.fetchItems, and that is a JSON object, so I am declaring it as `com.google.gson.JsonObject`. I need to make sure buildRequest really returns JsonObject and that fetchItems accepts it. If it does not, both calls will fail to compile.

For tests, the key point is that AssetLists builds the lists this screen consumes, with the right sizes and entries. That covers the mask list size, the 3D list size, a sample entry's mirror type, image count and thumbnail, and the 3D entry's shape resource. A Robolectric test against AssetLists can pin those values. The activity change itself is a type alignment, so building it is the main check.